When four images are shown in the optimized 2x2 layout, the "add image" button never appears: every cell past the fourth image maps to a blank slot. With four images, the grid should still offer the add button after the last image, as other counts do.

adjustIndex maps grid cells to image indices when optimizeDisplay is on and exactly four images exist. It leaves cells 0 and 1 alone, blanks cell 2 so the images form two rows of two in a three-column grid, and shifts cells 3 and 4 back by one. It then sends every cell above 4 to Integer.MAX_VALUE, which is always blank. The slot after the last image, where the add button probably belongs, is cell 5. That cell is swallowed by the i > 4 branch, so the button never shows in this layout.

I'll keep cell 2 as the only forced blank and shift every cell after it back by one. Cell 5 then maps to index 4, one past the images, which is the add button slot. Special-casing just cell 5 would also work, but a single "minus one past the gap" rule is simpler. It also doesn't hard-code where the button sits. I'll update the doc comment to match.

I still need to check how the adapter handles index 4 and any higher indices. If the grid reports more cells, anything past the button should probably still render blank. A test should pin down four images mapping cells 0, 1, 3 and 4 to 0 through 3. Cell 2 should stay Integer.MAX_VALUE, and cell 5 should map to 4. With other image counts, or with optimizeDisplay off, mapping should stay the identity.